The conversation model's field names hide what they hold. `text` actually stores the last message's id, and `archived` actually feeds the has_unloaded_messages column. That misleads anyone reading or writing the persistence code. The fields should carry names that match their meaning, with stored data unchanged.

Today `ConversationDao` and `ChatLocalStore` both write `conversation.text` into `lastMessageIdColumn` and `conversation.archived` into `hasUnloadedMessagesColumn`. The comment in `ConversationDao` even has to explain that has_unloaded_messages "takes the archived field". `ComposeSendClickListener` sets `conversation.text = message.getId()`, which confirms `text` is an id. `ConversationMapper.fromJson` takes an `archived` flag from the caller that means "has unloaded messages". There is no real archive concept behind it.

I will rename the fields on `Conversation` to `lastMessageId` and `hasUnloadedMessages`, along with the constructor parameters, the mapper locals and the Javadoc. Every write site, assignment and comment that mentions them changes too. I prefer renaming over adding a mapping comment at each write site, because the comment approach is what already failed. In `ChatLocalStore`, `updateReadFlag(long)` just wraps `DeleteOutboxCommandAction`, so I will rename it to `deleteOutboxCommand`. Callers that pass a long need updating. I still need to check whether the call in `ComposeSendClickListener` resolves to a different overload. Column names and stored values stay the same, so no migration is needed. A test should save a conversation and check that the message id lands in last_message_id and the flag in has_unloaded_messages.